The device identifier in getOnlyId is read through an unclear helper, com.Stack.secureGetString, instead of the platform API. Reading the Android ID should go straight through the standard Android settings provider, so this code no longer depends on that helper and is easier to follow.

Right now getOnlyId calls Stack.secureGetString with the activity's content resolver and the literal key "android_id". It then checks the result against an empty string and the known constant 9774d56d682e549c, and in those cases it falls back to a seed kept in the "onlyId" shared preferences. The Stack helper has an unclear name and form, and it hides what is really just a lookup in Settings.Secure. I'll call Settings.Secure.getString with Settings.Secure.ANDROID_ID, import android.provider.Settings, and drop the com.Stack import. Using the named constant instead of repeating the string literal keeps the key in step with the platform.

The fallback logic stays as it is. One edge case: Settings.Secure.getString can return null. The "".equals check handles null without throwing, but a null value would skip the fallback branch. What happens next probably depends on the rest of the method, so I still need to look at that. Other callers of Stack elsewhere in the project also need checking before that class can go. A test should confirm that getOnlyId returns the real Android ID when one exists and uses the stored seed for the empty or known-bad value.